The share code refers to the share-listener type by a dollar-sign name, ShareLayout$ShareListener, in both ShareLayout and ArticleShareListener. That name is not a normal nested type, which makes the share callback hard to follow and fragile to build. The listener should be a regular member of ShareLayout that callers reference the usual way.

Right now ArticleShareListener imports and implements ShareLayout$ShareListener. ShareLayout keeps its mShareListener field and setShareListener parameter under the same name. In Java source, the dollar form is a separate top-level identifier and not the nested type ShareLayout.ShareListener, so it is unclear where it resolves. I want the contract inside ShareLayout as a nested public interface ShareListener with a single method, share(int tag). Its doc should note that the tag is ShareLayout's button code, 1 to 4, which matches the class comment here: QQ friend, Qzone, WeChat chat, WeChat timeline.

So ShareLayout declares the interface and uses plain ShareListener for the field and setter. Here I only switch the import to ShareLayout and implement ShareLayout.ShareListener. The body stays as is, since the method shape should be unchanged, though I'll check share(int) still matches. Other implementers or any separate ShareLayout$ShareListener file probably need the same update or removal. A build check should confirm that everything compiles and that setShareListener accepts an ArticleShareListener.